Every ad-manager test class in the gameengine test package repeats the same setup. Each one nulls singleton instances by reflection, clears GameEngine.notices, unlocks sessionLocked and builds a GameActivity. Some also carry copies of reflection helpers. These copies drift and are tedious to keep in sync. Each test should still start from a fresh game, with that reset defined in one shared place.

Today FluctAdManagerTest defines its own static field() and clearInstance() reflection helpers. Its setUp clears the FluctAdManager and CommonFunction singletons, empties GameEngine.notices, sets sessionLocked to false and builds a GameActivity through Robolectric. MintegralAdManagerTest has identical copies of those helpers. AdManager2Test and AdManager3Test inline the same reset as a loop over Field. AlertDialogTaskTest clears only CommonFunction before building the activity. The cause is simply that the singletons and static engine state leak between tests, and each class solved that alone.

I'll add a package-private final GameTestSupport class in com.dorsatro.gameengine. It holds field(), a varargs clearInstance() and a startGame(Class<?>...) that does the whole reset and returns the GameActivity. A shared base class would also work, but static imports keep the test classes free of inheritance. They also let AdManager2Test keep calling clearInstance alone in its mid-test reset. In FluctAdManagerTest, setUp becomes a single startGame call whose result is assigned to activity. I statically import field and clearInstance and drop the GameActivity, Field and Robolectric imports. One behavioural difference needs noting: AlertDialogTaskTest now also clears notices and sessionLocked, which it didn't before. That should be harmless but is worth watching. The existing assertions in each test are the check. They should pass unchanged, and no test should depend on state left by an earlier one.